The layout helper code in the pages screen, and similar code elsewhere, still makes a bare `j_2.U.getClass()` call before each node factory lookup. It has no visible effect and only adds noise. I want these calls and the import they need gone, with layout behaviour left exactly as it is.

In PagesScreenKt, three Column/Box emission blocks read the compound key hash, current locals and materialized modifier. Each then calls `j_2.U.getClass()` and reads `i.b` as the node factory. The `getClass()` result is discarded, so it probably exists only to touch the companion `j_2.U` and maybe force its class to initialise. The node factory comes from `i.b`, not from `j_2`, so the call looks removable. I still need to confirm that initialising `j_2` has no side effect anything relies on. Once all three calls are gone, `j_2` is unused and its import can go.

I'm deleting the calls outright rather than replacing them, since nothing consumes the result. The same pattern appears in RateDialogLog as `m1.j_2.COMPANION.getClass()`, and it should be cleaned up the same way there and in any other file that has it. A test should pin down that these Columns and Boxes still compose, with the same modifiers and node creation as before.